On the share screen, typing past the 140-character limit changes how the remaining-character count looks, probably to a warning colour. Deleting back under the limit leaves that look in place. The count should return to its normal appearance as soon as the text fits again.

In `ShareTextWatcher`, the branch where the length `l` is at most 140 turns the count into the remaining number (140 − l) and re-enables `activity.sendButton` if it was disabled. It never touches the colour of `activity.countText`. The over-limit branch, which I still need to check, probably changes that colour, so nothing ever puts it back. I could restore it to one hardcoded colour. Instead I capture the text view's own `ColorStateList` through `getTextColors()` once, in the constructor, and reapply it in the within-limit branch. That keeps whatever theme and state colours the layout defined.

Capturing in the constructor only works if `countText` is already set up when the watcher is built. I need to confirm that order in `ShareActivity`, along with how the field is exposed. Reapplying on every keystroke is cheap and harmless. The boundary is inclusive, so exactly 140 characters counts as fitting. A test should type past 140 and then delete down to 140 or fewer. It should check that the count's colours match the original ones and that the send button is enabled again.